When a reservation order is cancelled from the confirmation dialog, the success and failure callbacks are routed through shared, index-driven callback classes that say nothing about their purpose. A failed cancellation should show the user a clear "cancel failed" message, and the callbacks should say plainly what they do. That makes the flow readable and its error path predictable.

Right now the cancel branch in DialogClickListener shows a progress dialog, then subscribes to deleteReservationOrder. It hands the result to a MultiCallback with selector 15 and the error to an ActionRouter with selector 18. Neither class says what those numbers mean, so I cannot tell from this code what the user sees when the delete fails. Other call sites are also moving off these catch-all routers, for example MyTicketsFragment, which now uses an inline lambda that calls showError. I'll do the same here. Success goes to a dedicated OrderCancelledConsumer that takes the fragment and the order. The error becomes a lambda calling fragment.showError with the reservation_order_cancel_failed string and the throwable. That keeps the message next to the request that produces it.

After this the ActionRouter import is unused, so it goes. The subscription stays stored in fragment.pendingRequest so it can still be disposed. I still need to check that OrderCancelledConsumer dismisses the progress dialog and updates the order, and that showError hides the progress dialog too. Otherwise a failure would leave the spinner up. A test should check that a failed delete shows the cancel-failed message and that a successful one reaches the new consumer with the right order.